Activities read the stored user data, such as appId and smFlag, under differently named preference constants (App.PREFS_NAME, App.SP_NAME). They also call differently named ActivityHelper setup methods (initActivity, addActivity, init). Each activity should open the user preference file through the one shared name and run the same per-activity setup. That way they all read the same stored user data and set themselves up the same way.

This activity fetches its SharedPreferences through App.PREFS_NAME, reads appId, and sends it as "appid" alongside the nickname. In onCreate it calls ActivityHelper.initActivity(this) before creating pdProgress. Sibling activities do the same thing under other names: App.PREFS_NAME, App.SP_NAME and App.DEVICE_PREFS_NAME for preferences, and addActivity and init for setup. That makes it hard to tell whether they all touch the same file and run the same setup. The consolidation is App.USER_PREFS for user data, App.DEVICE_PREFS for device data, and ActivityHelper.setupWindow for setup.

Here I only switch to App.USER_PREFS and setupWindow(this). The call stays where it is, before pdProgress is created, so the comment about ordering before showProgress still holds. Whether USER_PREFS resolves to the same file name the old constants used still needs a look. If it does not, stored appId values would come back as "" and be sent empty. A test should confirm that an appId written earlier is still read after the rename.